In the shopping cart, a batch delete confirmed from the second press onward acts on the selection made at the first press, not the current one. That includes whether select-all was on. Confirming should always delete what is selected at that moment, so users don't remove the wrong items or clear the whole cart.

The batch delete handler builds `batchDeleteDialog` lazily. The confirm listener is attached only inside the `batchDeleteDialog == null` branch. That listener is a lambda capturing `mId` and `dialogIndex` as they were on that first press, where `dialogIndex` is `Integer.MAX_VALUE` when everything is selected and 1 otherwise. Later presses only call `show` on the reused instance. Every later confirm therefore calls `confirmDelete` with stale ids and a stale clear-all flag, so `deleteShopCartSuccess` can take the wrong branch. I'll keep the lazy creation, since reusing the dialog instance is fine. I'll move the `show` call and the `setOnDialogConfirmListener` call out of the null check so they run on every press, and the listener then captures the current `mId` and `dialogIndex`. The alternative of recreating the dialog on each press would also work but gains nothing here.

The same pattern appears in other screens that reuse this dialog: chat moments delete captures the first tapped item and holder, and order back captures the first refund amount and reason. Those get the same treatment. A test should delete a selection, change it (including toggling select-all), press delete again, and check that the ids and index passed to `confirmDelete` match the second selection.